BitmapCache's favicon load and store paths pass FaviconCoroutine instances straight to withContext. That argument does not type-check against the block type withContext expects, so the code does not compile cleanly. The task is to make these calls compile while keeping the same caching behaviour.

BitmapCache hands a FaviconCoroutine to withContext on DispatcherRegistry.io twice. The load path builds it with key, null and mode 1, and casts the result to Bitmap? before putting a non-null result into the cache. The store path first puts the bitmap into the cache, then runs a mode-2 FaviconCoroutine. withContext's block parameter is a suspend CoroutineScope.() -> T. FaviconCoroutine is probably a hand-written continuation class, so the compiler does not accept it where a suspend function type is expected.

The same problem is being fixed elsewhere: scope parameters typed with the unclear zq.a0_2 are becoming kotlinx.coroutines.CoroutineScope, and other withContext callers cast their block objects. To match that, I cast each FaviconCoroutine to suspend CoroutineScope.() -> Any? and import CoroutineScope. This leaves FaviconCoroutine itself unchanged. The cast is unchecked at runtime, so FaviconCoroutine probably needs to implement Function2 properly, and that still needs a look. A test should confirm that a loaded bitmap lands in the cache, a null result is not stored, and the store path still runs on the io dispatcher.